When a routine is built for the Renva Via backend, the event's time goes into a field named for when it was created, not the date the routine belongs to. The request body should carry the occurrence date in a date field, matching what the backend expects. Reading dynamic event data back from a routine request should give a map every time, so callers need no null handling.

In `RoutineCreateRequestBody.Companion.from`, the Renva Via branch builds a `RenvaViaCreateRequestBody` and passes `occurredOn` as `createdAt` and also as `occurredAt`. The value is the moment of the event, so `createdAt` is the wrong name for it. The field should be `date`, which is probably what the backend reads. I am renaming the parameter on `RenvaViaCreateRequestBody` itself rather than adding a second field, because keeping both would leave two fields with overlapping meaning. That class and anything else that constructs it or serializes the old name still needs a look.

The `dynamicEventData` extension reads `dailyRoutine.events[0].dynamicEventData`. It is typed as nullable, but it should always give a map. I am changing it to a non-null `Map<String, Any>`, which only compiles if the event's own field is also non-null. That means the event model changes too, probably defaulting to an empty map, and any `?.` or `!!` at call sites can go.

A test should build a Renva Via routine and check that `date` equals `occurredOn`. It should also check that an event with no dynamic data yields an empty map, not null.